The select-all and unselect-all actions in ApprovedAdapter, for both the main table and the code line table, copy the table into a throwaway local variable before passing it on. This adds noise and makes four small handlers harder to read. They should pass the table directly, with behaviour left exactly as it is.

Each of the four anonymous handlers has an execute method that assigns either table or codeLineTable to a local CollectionTable named collectionTable. It then calls selectAllRows or unselectAllRows with that local and returns true. The local adds nothing: it is only a second reference to the same object and is used once. Passing table or codeLineTable straight to the helper has the same effect. The only point needing thought is that these are anonymous inner classes, so the captured variable must be final or effectively final. That is already true, because the current code reads the same variable into the local, so referring to it directly changes nothing about capture.

I am not reworking the helpers or merging the four handlers into one parameterised class, although their near-identical shape suggests it. This is a readability cleanup, and that larger refactor would widen the change. Nothing else has to change. A test, if one exists, should check that select-all and unselect-all still mark or clear every row in each table. The return value should stay true.